The view binding classes look up child views through `ExceptionReporter.findChildViewById`, a helper whose name has nothing to do with view lookup. They should use the standard view-binding helper for this instead. That makes the bindings read like ordinary view-binding code and removes a puzzling dependency.

Today `ActivityMainBinding.bind` finds `R.id.event_wrapper` through `ExceptionReporter.findChildViewById(rootView, id)`, casts the result to a `LinearLayout`, and breaks out of the `missingId` block when it is null. The lookup belongs in the view-binding library, and `androidx.viewbinding.ViewBindings` provides `findChildViewById` with the same shape. Routing through `ExceptionReporter` only adds a dependency whose purpose is unclear here. I'll replace the import and the call and keep the null check and the `break missingId` flow as they are. `ViewBinding` is already imported from the same package.

The same swap has to happen in every binding class that uses this lookup: the onboarding credentials, settings, actions, scanner view, scan settings, sync stats and account list bindings, and probably others. Afterwards I should check whether `ExceptionReporter` is still referenced anywhere. A test should confirm that `bind` still finds `event_wrapper` and still reports a missing view by its id name.